When a user picks a new avatar on the personal data screen and image compression fails, the app is left with no usable file path, so the avatar preview and upload break. When compression fails, the app should fall back to the originally picked image, so changing the avatar still works.

Right now the picture listener always reads getCompressPath() from the first LocalMedia and uses that string both to show the local preview through GlideApp and, probably, for the upload that follows. If compression did not succeed, that path is probably null or points at nothing, so the preview is blank and the upload has nothing to send. The comment already says a failed upload leaves mAvatar with its earlier URL, but a missing file is a different failure that the user cannot fix.

I'll check isCompressed() first. If it is true I keep getCompressPath(); otherwise I use getAvailablePath(), which should resolve to the picked file itself. I prefer this to always using the available path because compressed images are smaller to upload. The log line above still prints the compressed path, which is fine for debugging. A test should cover both cases: with a compressed item the compressed path is used, and with an uncompressed item the preview and upload get the original file's path, not null.